The property-parsing code in SettingsCtrl reuses local variable names that have nothing to do with the property they hold. The SpeakerSwitch and EncryptSwitch blocks call their JSON object micSwitch. The MAC, IP, name, ID and owner blocks all store their value in firmwareVersion. The IMEI, ICCID and DigitalZoom blocks use copsName, and the PtzVDegree block uses hPosition. This makes the handler hard to read and review, and it invites copy-paste mistakes. Every block should use names that match the property it handles, with no change in behaviour.

The response handler in SettingsCtrl walks a long chain of data.containsKey checks. Each block pulls a JSONObject and reads its "value" field, and most compare it with what SharePreferenceManager holds for iotId and write it back when it differs. The logic is sound, but the blocks were clearly cloned from one another and the local names were never updated. EncryptSwitch reads into micSwitch. DevInfoMAC, DevInfoIP, DeviceName, DeviceID and DevInfoOwner all read into firmwareVersion. PtzVDegree reads into hPosition even though it calls setLocateVDegree. AlarmSwitch and StorageRecordQuality use recoState. AlarmPromptSwitch, AlarmNotifyPlan and AlarmMode use flipState. The storage capacity blocks use storeStateInt for floats.

These names matter. A reviewer who sees hPosition passed to setLocateVDegree has to stop and check whether the wrong setter is being called. A log line like "DEVICE_MAC: " followed by firmwareVersion reads like a bug. Stale names in cloned blocks are exactly where a real mismatch between key, getter and setter would hide. So I want each local to match its property: speaker, encrypt, alarmSwitch and oldAlarmSwitch, capacity and oldCapacity, mac, ip, name, id, owner, pushSwitch, plan, mode, quality and oldQuality, vPosition, imei, iccid, zoom, and oldQuality for StreamVideoQuality.

I could pull these blocks into a shared helper that takes a key plus getter and setter references. The repetition suggests it. But that changes structure and raises questions about boxing, null handling and the mixed int/boolean/float/String types. The differences are real: float equality for capacities, XOR for booleans, a null guard for strings, and an unconditional write for AlarmNotifyPlan and the IMEI/ICCID/DigitalZoom strings. A pure rename keeps every one of those behaviours untouched and stays easy to verify, so I am limiting this to renames.

Each variable is scoped inside its own if block, so reusing a name like capacity or oldCapacity in two sibling blocks does not collide. The same holds for oldQuality in the StreamVideoQuality and StorageRecordQuality blocks. I also need to make sure no new name shadows a field or a variable in the enclosing lambda or callback. I am not touching the existing comments about null capacity being stored as 0 and non-array plans throwing, because they still describe the code correctly. The AlarmMode block keeps oldState, which is already clear enough. The log tags and messages stay the same, and only the value they print is named differently. In particular, the variable name id in the DeviceID block must not clash with anything in the surrounding scope. That still needs a look once it compiles.

Nothing outside this file needs to change. Every variable is a local, and the SharePreferenceManager calls keep their exact arguments in the same order. The getters and setters for each key stay as they are today, including setLocateVDegree for PtzVDegree.

A test only needs to confirm equivalence. Feed a property payload containing each of these keys, with values that differ from the stored ones, and check that every setter receives the value for its own key. Then feed identical values and check that the conditional writes are skipped, while AlarmNotifyPlan, IMEI, ICCID and DigitalZoom are still written.